Preference keys are typed as raw string literals in many places: "showTutorial", "showPrayerTutorial", "promiseboxprefs", "label", "text", "user_id", "userName", "api_access_key", "emailPermission" and others. The same key is written in one class and read in another. ActivityMain resets the tutorial flags and reads the copy label and text that FragmentPromise stores. A typo in any one spot silently breaks that link. No error is raised, and the default value is returned instead. The goal is one shared, named definition for each preference key and for the prefs file name, so writers and readers cannot drift apart. Every key's stored value must stay exactly the same.

In FragmentPromise, checkIfMainTutorialShouldBeShowed and checkIfPrayerTutorialShouldBeShowed each read a boolean with a literal key, defaulting to true. If the value is true, they write false back with the same literal and then start the tutorial. menuCopy opens the prefs file by the literal "promiseboxprefs" and stores the passage under "label" and the combined text under "text". ActivityMain reads those two keys back for its copy and share actions, falling back to passage_001 and message_001. It also sets the tutorial flags to true when it reloads the promise screen. FragmentProfile and FragmentMyPrayer share "user_id", "userName" and "api_access_key" in the same loose way. Nothing ties a writer to its reader except identical spelling.

I will put the keys in one Constants class in the utils package and make every class reference them. The prefs file name, the tutorial flags, the copy label and text keys, the user fields and the permission keys each get a name. I prefer this to wrapping every access in typed getters and setters in UiUtils. That approach would change call sites and the commit-versus-apply behaviour all at once. Swapping literals for constants leaves every read, write, default and commit call as it is. The only thing that changes is where the key string is spelled out.

The main edge case is persisted data. Installed users already have values under the current strings. Each constant must therefore hold exactly the old literal: "showTutorial", "showPrayerTutorial", "promiseboxprefs", "label", "text", "user_id", "userName", "userEmail", "api_access_key", "emailPermission" and "emailPermissionDeniedCount". Otherwise tutorials would reappear and stored users would be lost. A constant's name can differ from its value. NAME maps to "userName" and API_USER_ID maps to "user_id", so I have to check every value against the old literal. The name UiUtils.getPrefs opens should probably also come from the shared file-name constant, but I still need to look at that.

Every class that touches these keys must switch over together: FragmentPromise, FragmentProfile, FragmentMyPrayer, ActivityMain, and probably the GCM service and other readers of the access key. A leftover literal would still work only as long as it matches exactly. A test should check each constant's value against the legacy string. It should also check a round trip: a key written by one class, such as the copy text from menuCopy, is read back by the other through the shared constant.